The home feed and the search results both page through the same information list. Each one hardcodes a page size of 20 in two places: in the request parameters it sends, and in the check that decides whether the last page has been reached. Comments warn that these numbers must stay in sync, so changing the page size means editing several spots across two screens, and it is easy to miss one and break "no more data" detection. I want one shared page size that both screens use for requests and for the last-page check.

Right now, onPullUpToRefresh in HomeFragment treats the list as finished when lastPage is null or when its length is not a multiple of 20. It then shows the "暂无加载更多数据！" toast. The request code builds both a HashMap and a JSONObject, and each puts pageSize as the literal 20. HomeSearchAty has the same pattern: a modulo-20 check in its pull-up handler and two pageSize puts of 20. That makes six copies of one number across two classes. The code comments say outright that they must match, and nothing enforces that.

I will reference AppHawkey.APP_COUNT, an int constant in com.dortalia.sports.constance, in all six spots. Both classes then import AppHawkey. I still need to confirm that the constant exists and that its value keeps today's behaviour, which is presumably 20. Using one constant instead of a local field per class keeps the two screens tied together. Once the number can't drift, the "must stay at 20" comments no longer say anything useful, so I'll delete them. The search screen's longer explanation of the 13-versus-20 example mentions 20 concretely. I'll leave it, but it now describes the value only by example.

There are edge cases in the last-page logic that this work doesn't change. A page whose length is an exact multiple of the size allows one extra request. If that request comes back empty, lastPage is set to null. A test should pin down that requests carry pageSize equal to APP_COUNT. It should also check three results: a short page triggers the toast, a full page allows another load, and a null lastPage stops loading.